Several test classes each define their own way of running queued main-looper work. Some use a private idle helper, some call the shadow looper directly, and some call Fixtures.idleUntil { true }. I want one shared way of advancing the main looper, with or without a time jump, so these tests stay consistent and short.

VpnStateReceiverTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and it imports Looper and Duration only for that. ChangeServerTest has the same helper. RewardedAdManagerTest has a no-argument idle() that calls idle() on the shadow looper. AppDataTimerTest and ViewPartsTest call the shadow looper inline, and MainScreenTest uses Fixtures.idleUntil { true }. The copies drift apart in name, signature and behaviour. Since every one of these classes extends AppTest, which already holds the shared looper setup, I'll put a single protected idle(ms: Long = 0) there. It calls idleFor with Duration.ofMillis(ms), and AppTest imports Duration for it.

Here I delete the private helper and the Looper and Duration imports, but I keep shadowOf because other code in the file still uses it. The existing idle(...) calls should resolve to the inherited method without any edits. One thing needs a check: idle() with the default 0 is idleFor(0) rather than a plain idle(). These are probably equivalent for tasks that are already due. The receiver tests should pass unchanged.